The import block in this `base.ui` source file is out of order. `MaterialTheme` sits ahead of the foundation layout imports, the compat imports are not alphabetical, and the blank lines between groups are in the wrong places. Tidy it so the imports follow the project's ordering convention and later diffs stay clean.

Right now the `androidx.compose.material3.MaterialTheme` import comes before `androidx.compose.foundation.layout.PaddingKt`, even though "foundation" sorts ahead of "material3". There is also a stray blank line in the middle of the `androidx.compose.ui` imports, just before `androidx.compose.ui.unit.Density`. In the `compat` group, `ProgressIndicatorCompat` comes before `PaddingCompat`. No blank line separates the androidx group from the `compat` group, or the `compat` group from the `kotlin` group. I will put each group in lexical order, remove the blank line inside the androidx block, and add one blank line before `compat` and one before `kotlin`.

This is purely a reordering, so every import stays, with no additions or deletions, and no behaviour changes. Sorting the whole block by hand would lose the grouping, which is why I keep the androidx, compat and kotlin groups separate and sort inside each one. The other files in the same cleanup probably need the same treatment. The only check that matters is that the file still compiles and that an import-order lint, if the project has one, passes.